The to-supplement order list no longer builds: the order bean's first/last flags are now reached under a different Kotlin property name. Each auction group still needs its header drawn on its first order and its footer on its last, with a single order getting both.

In both places where this fragment flattens an auction's orderList into dataList, each bean2 gets showTitle set when j == 0 and showBottom set when j == orderList.size - 1. Those assignments no longer resolve. The bean's boolean accessors probably use the is-prefixed getter form now, so Kotlin exposes them as isShowTitle and isShowBottom. OrderToReceiveFragment is moving to the same names, and the click bean goes the same way with isIsclick. I could add getShowTitle-style accessors to the bean to keep the old names working. I'd rather rename at the call sites so every list fragment uses one convention and the bean keeps a single accessor pair.

The conditions stay exactly as they are. Only the property names change, so a group of one still gets both title and bottom on the same row. An empty orderList never enters the loop. Other Kotlin callers of these flags, such as the adapter that reads them, still need a look. A test should pin that a three-order group marks index 0 with the title and index 2 with the bottom, and that a one-order group gets both.